The WeChat login token exchange takes its secret from a constant named for QQ, and the comment on that constant admits it. This makes the code look like it sends the wrong key and confuses anyone maintaining the login. The secret should be named and documented as WeChat's, with login behaving exactly as before.

In WXEntryActivity, once the WeChat response arrives, I build the /sns/oauth2/access_token URL from AppConstants.wechatAppId and AppConstants.qqAppKey, plus the code and grant_type. The value in qqAppKey, "acme_app_key", is the one this request needs, so the request itself is fine. The problem is the name. It points at QQ, and the doc comment in AppConstants has to explain the mismatch. I could just improve the comment, but that leaves a QQ-labelled key in a WeChat call. So I rename the constant to wechatAppSecret, keep the value, and reword the comment to match.

Since the constant's name changes, every remaining reference to qqAppKey breaks. A QQ login flow could still be using it, so I need to search the whole project before renaming. If QQ code does depend on it, that code needs its own properly named constant, not a shared one. A test should check that the generated URL carries the same appid and the same secret value as before, so the rename does not change what is sent.